App-wide constants and shared state are split across two classes in com.albetec.viemo: ApiConstants holds the API endpoint paths, and ApiConstants2 holds everything else. The "2" name says nothing about what the class holds, and callers have to know which class has which value. The values should live in one ApiConstants class, with the About screen, MainActivity and the tests all reading from it.

Right now AboutActivity reads ApiConstants2.currentCategory, which MainActivity's LoadAppDetailsTask fills after it fetches the app details. If that is still null, the screen returns early and stays empty. Otherwise it fills in the text views and loads the logo from the service base plus ApiConstants2.IMAGES_PATH and the logo name. ApiConstants already holds the content type and the endpoint paths. I'm moving the rest of ApiConstants2 into it: the page size, retries, currentPage, currentCategory, folder paths, API fragments, JSON keys and the shared videos list. ApiConstants becomes Serializable, as the other class probably was. I'm merging into ApiConstants rather than folding the endpoints into ApiConstants2, because the unnumbered name is the one worth keeping.

The rename has to reach every caller. In this file that means the import, the Javadoc, the currentCategory read and the IMAGES_PATH concatenation. MainActivity uses PAGE_SIZE in its paging checks and assigns currentCategory. AppTestBase clears videos and resets currentCategory, and DrawerTest reads both. Any other references in files I haven't checked still need a look, and ApiConstants2 can be deleted once nothing refers to it. Values must move unchanged: the paging tests depend on PAGE_SIZE, and the logo URL depends on IMAGES_PATH. The existing tests should pin this down: aboutShowsTheServedDetails waits for currentCategory and then checks the shown name and description, and the downloads test checks videos.get(0).